In the home screen's cart list, each item row shows the waiter (commission staff) name, discount, note and modifier even when that value is empty. Where there is a label, it stays visible next to a blank value. Rows become cluttered and hard to scan. When one of these values is empty, its text and its matching label should be hidden. When the value is present, both should show. Each row should only take up space for information it actually has.

In executeBindings of XItemHomeCartBindingImpl, each string field is pushed into its TextView under its own dirty-flag check. For example, commissionStaffName goes to tvWaiterName under 0x1004L, discount to tvDiscount under 0x1080L, and note to tvNote under 0x1200L. Only setText is called, so an empty or null value leaves a visible, blank view. The sibling labels tvDiscountLabel and tvNoteLabel are never touched, so they keep whatever visibility the layout gives them.

The smallest fix is to set visibility right where the text is set, inside the same dirty-flag blocks. That way it updates exactly when the value changes. I use TextUtils.isEmpty, which treats null and "" the same and matches the nullable String fields here. Empty values get View.GONE rather than INVISIBLE so the row collapses. For discount and note, the label copies the value view's visibility right after it is computed, so the pair cannot drift apart. Waiter name and modifier seem to have no separate label, so only the text view changes. Name, quantity and price stay as they are. I'm relying on View already being imported in this file, which still needs a check, along with whether the label fields exist on the XItemHomeCartBinding base.

Because RecyclerView rows are reused, a test should bind a row with values, then rebind it with empty strings and with null. It should check that each view and its label flip to GONE, then back to VISIBLE when values return. Whitespace-only strings still count as non-empty, which is probably acceptable.